The cart data layer exposes its streams as `x31` and `y31`. These are unclear types imported from the `com.instabug.apm` package, not the coroutine types they behave like. Anyone calling `addToCart`, `fetchCart`, `observeCart`, `requestStock` or `removeFromCart` gets a value that plain `kotlinx.coroutines` code and operators cannot work with, and the code is hard to read. The cart repositories should expose and accept standard `kotlinx.coroutines` `Flow` and `FlowCollector` types. Callers and tests should be able to collect cart results with ordinary coroutine tooling. Current behaviour must not change.

`CartRepoImpl` delegates to `CartRemoteRepository` and `CartLocalRepository`.
- `requestStock` hands back the remote stream untouched.
- `fetchCart`, `addToCart` and `removeFromCart` wrap the remote stream in small hand-written classes: `FetchCartFlow`, `AddToCartFlow` and `RemoveFromCartFlow`.
- Each wrapper overrides a suspend `collect` and pushes the source through an emitter that implements a suspend `emit`. When the value is an `hl1`, the emitter touches the local repo before forwarding.
- `observeCart` returns either a cached value through `a41.B` or the raw remote stream.

Every one of these signatures is typed with `x31` for the stream and `y31` for the collector, imported from `com.instabug.apm`.

That pairing, a `collect` that takes an object with a suspend `emit`, is exactly the shape of `Flow` and `FlowCollector`. Nothing in the cart code needs a separate abstraction. The odd imports only make the types opaque to callers and readers. The same pattern runs through the neighbouring files:
- `CartRepository` uses `ow0` and `qu0` where `syncCart` clearly means `Continuation<? super Unit>`.
- `CartApi` carries annotations that stand where Retrofit's `@POST`, `@GET` and `@Body` belong.

So the fix is a type-level swap in all of them, not something local to this class.

I could go further and replace the three wrapper classes with `flow { }` builders or `onEach`/`map` operators. That would be shorter, and implementing `Flow` by hand is something kotlinx discourages in favour of `AbstractFlow`. But rewriting the wrappers changes how and when the local repo gets written, and I want this step to be behaviour-neutral. I keep the classes and their per-collect emitter construction, and change only their supertypes and parameter types. A builder rewrite can follow once tests pin the behaviour.

Edge cases I need to keep intact:
- `fetchCart` and `observeCart` use the cache only when `fromCache` is true and `getCachedCart()` is non-null. Otherwise they go remote.
- `observeCart` returns the remote stream as is, so it must not start writing to the local repo.
- The `a41.B(hl1(...))` branch has to produce something assignable to `Flow`. `a41` stays an unclear helper, so its return type still needs a look.
- `el1`, `dl1` and `hl1` are untouched by this work and keep their current meaning.
- The `DefaultImpls` helpers in both interfaces return raw `x31`. They must become raw `Flow`, or the generated default-argument calls stop matching.

Other pieces must move at the same time, or nothing compiles:
- `CartRepository` and `CartRemoteRepository`, both Java.
- `CartRemoteRepoImpl` and its own wrapper and collector classes.
- The Retrofit annotations on `CartApi`.
- Probably every view model or use case that collects these streams. Those call sites still need a look to confirm they compile against `Flow` without casts.

I also want to double-check that override names line up between the interfaces and the implementations once the types are unified. The method sets do not obviously match: for example, `updateCart` versus `removeFromCart`, and `getCart` versus `fetchCart`.

Tests should pin down the behaviour the swap must preserve:
- `fetchCart(true)` with a non-null cache emits the cached cart without calling the remote repo.
- With a null cache, or `fromCache` false, it collects the remote stream and writes each `hl1` payload to the local repo.
- `addToCart` and `removeFromCart` update the local cart only on `hl1` and forward other results unchanged.
- `observeCart` never writes locally.
- Collecting a returned flow twice re-collects the source, since a new emitter is built on each `collect`.

All of these can be written with `kotlinx.coroutines` test utilities, which is the point of the change.